The Compose UI code calls null-check and equality helpers through the unclear name Yw.k (also imported as Yw.Intrinsics), which makes it hard to read. It should use the standard Kotlin intrinsics everywhere, so readers can see which helper is meant without tracing it.

In PersonalInfoFieldsContent the composite key hash check is `composerImpl2.O || !Yw.k.b(composerImpl2.L(), Integer.valueOf(compositeKeyHash))`, and it gates the call to ComposeHelpers.emitKeyed. Judging by how the other UI classes use it, Yw.k.b is an equality check on two objects, and its sibling Yw.k.g is a parameter null check. The opaque name hides that. The clear counterpart is kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both arguments are null and otherwise defers to equals. Comparing a boxed Integer against L() should therefore behave the same.

Here I use the fully qualified name inline, as SliderLayout does, rather than adding an import. That keeps this file's import block untouched. The same swap has to happen across the other screens: b becomes areEqual and g becomes checkNotNullParameter. Any file that still imports Yw.k or Yw.Intrinsics needs a look afterwards. A test should check that emitKeyed still runs on insert and when the stored hash differs, and is skipped when they match.